The live stream stops when the user leaves the live stream detail screen. When they come back to it, the stream does not start playing again, so they are left with a silent, stalled player. Returning to the detail screen should resume playback on its own, just as opening the screen for the first time does.

When LiveStreamDetailActivity starts, it makes the media service register a callback under "ACTION_PLAY_CONTENT" with a player attached. On pause, that player is released and the callback's player becomes null. The problem is that starting playback is tied only to the screen's first creation or start, not to resume. A pause followed by a resume therefore leaves nothing playing. The fix is probably to ask for playback again on resume, symmetric with the stop on pause, rather than rebuilding the activity or keeping the player alive in the background. The stop-on-pause behaviour should stay. Two things still need checking in the activity. Does resume after a fresh create start a second player? Does a resume that comes before the service connection is bound cause trouble?

I'll test this through the real activity lifecycle. In LiveStreamFromStartTest, I build LiveStreamDetailActivity with Robolectric.buildActivity and an Intent, then wait until the service's ACTION_PLAY_CONTENT callback has a player. After screen.pause() I wait for the player to become null, and after screen.resume() I wait for it to be non-null again. The test then tears the activity down with pause, stop and destroy so nothing leaks into later tests. Using waitFor instead of immediate asserts covers the asynchronous hop through the service.